The adapter behind the series cards is called VodAdapter, yet it only ever holds SeriesModel items, while movies have their own adapter. The name misleads anyone reading the shared card listeners or the favorites and search screens. It should be renamed to say it shows series cards, with behaviour unchanged.

CardClickListener dispatches on kind. For kind 2 it casts owner to VodAdapter and calls onSelected with the SeriesModel, the position and Boolean.TRUE. The kind doc comment also names VodAdapter. CardFocusListener and CardTouchListener make the same casts on their series branches, and the adapter's own bind comment says these types must stay in sync. So the rename has to touch every cast and comment together. If one listener still casts to the old class, it fails to compile. I prefer a rename to adding a subclass or alias, because the adapter is final and a plain rename keeps one name throughout.

Alongside this, the adapter class and its view holder get new names, the two listeners update their casts and doc comments, and FavoriteActivity and SearchActivity update their imports, field types and constructors. Other files still need a grep for VodAdapter or VodViewHolder. Nothing about behaviour changes: the kind values 1 and 2 and the Boolean.TRUE click flag stay as they are. A test should bind a series item, click it, and check that onSelected receives the same model and position with a true flag.